The setters on the CardSpendingLimit builder take parameters named `str` and `map`. The same generic names appear in several neighbouring parcelable params classes and limit helpers. Anyone reading the code, or calling these methods from an IDE with parameter hints, can't tell what each argument means. Give every parameter the name of the field it sets, and leave behaviour unchanged.

In the CardSpendingLimit builder, setLimitId, setCardId, setChannel and setFrequency each take a `@Nullable String str`, and setAdditions takes a `@Nullable Map<String, String> map`. Each one just assigns its argument to the matching field. Inside the method body the meaning is clear, but at a call site or in signature hints it is lost. I'll rename each parameter to its field name (limitId, cardId, channel, frequency, additions) and write the assignments as `this.limitId = limitId` and so on, so the field and the argument stay distinct. Signatures, types, nullability annotations and return types stay the same, so callers are unaffected.

The same problem shows up in the related classes. These include CardDetailsExitParams, CategoryDetailsExitParams, CategoryDetailsScreenEntryParams and ConfirmPinScreenArgs, plus limitFlow, createChannel, CardLimitTextResolver.getScreenTitle and the two Lambda configurators. I'll rename those parameters the same way, and where there are checkNotNullParameter calls I'll update the checked variable while leaving the string labels as they are. There is no behavioural edge case. Existing tests should pass untouched, and a light check that a builder built through these setters still produces equal objects is enough.